The statistics list screens have almost no test coverage. Today only the online-seats screen is exercised. The roaming consumption list and its in/out detail screen, the member ranking top list, and the monthly regional attendance-rate screen are not covered, even though each one takes a month or tab choice and sends it to the server. I want Robolectric tests that open each screen against the stub server and check the rows it renders. They should also check that picking the previous year in the month picker, or switching tabs, sends the matching request parameters. Without these tests, regressions in filters and navigation go unnoticed.

The current test class opens OnlineNumberActivity through the shared open helper from StatisticsChartsTest. It waits on the backend and reads row text from RecyclerViews through a row helper. It also checks what the stub server received via server.sent. That pattern works, and I want to apply it to three more screens: RoamingConsumptionActivity with its detail screen, RankTopListActivity, and MonthlyAnalysisActivity. Each of these involves a month picker dialog or a tab bar, and I have no test helpers for either yet.

Three of the flows start from a time label that opens a month picker, so I'll add a small helper, pickLastYear. It clicks the given label, then on ShadowDialog.getLatestDialog() it clicks tvMonthPreYear and then tvEnter. Stepping back a whole year is deterministic no matter when the test runs. Stepping back a month would need care around January, while the year always changes. A lastYear helper computes the expected year from Calendar, so assertions can check a prefix rather than a full date. For tabs, I'll click the child at an index inside the first child of the tab layout. That relies on the tab layout's internal strip structure, which probably holds for the TabLayout these screens use, but it is worth confirming.

The roaming test is the longest. After the list shows one item, I assert the tvDiffer value and pick last year. Then I wait until store/summaryList receives a queryMonth starting with that year and a dash. Clicking the first row should start RoamingConsumptionDetailActivity, so I take the started intent from shadowOf(a).getNextStartedActivity() and open the detail screen with it. The detail screen appears to set up fragments on a short delay, so I'll advance the main looper a little before waiting. In the detail screen I assert that store/summaryDetail received detailType "1" and a queryTime equal to the intent's "time" extra. That check pins the hand-off from list to detail. I also check the displayed total. Switching to the second tab should change the total and send detailType "0". The second fragment's RecyclerView should then fill with one row. Reaching into getSupportFragmentManager().getFragments().get(1) assumes the fragments are added in tab order, which I should check.

For member ranking, the initial request should carry rankingType 2 and render at least two rows, which I'll check by money and name. Switching to the second tab should resend with rankingType 1. Picking last year should make the time parameter start with that year. For monthly analysis, I check the rate list renders two rows. After picking last year, the startTime sent to statistics/findRegionalAttendance should equal CommonUtils.getStartOfDay of the Date held in the label's tag. Reading the expected value from the tag avoids rebuilding the picked date in the test. I'll also assert that the label text starts with last year, so the tag and the visible text stay consistent.

For these screens to render, the stub server needs fixtures for summaryList, summaryDetail, memberRanking and findRegionalAttendance, with values matching what I assert. The screens also need model classes for their payloads. For example, MonthlyAnalysisRateInfo holds a name and value for each zone. NewMemberTotalInfo holds a total, which probably backs a related chart screen.

Most assertions on a request go through Backend.idleUntil rather than a plain assert. Requests are asynchronous, and server.sent returns the latest body for a path, so waiting for a specific parameter value avoids reading a stale request.